SupportWorkflowShortTextInputComponent gets its null checks from an `Intrinsics` in a package called `unnamed` via an unclear method `d`, not from the Kotlin runtime. The constructor should reject a null label or placeholder with the standard Kotlin parameter check, consistent with the other generated model classes.

The constructor calls `Intrinsics.d` on `label` and `placeholder` before assigning the fields. `isRequired` is a primitive and needs no check. The import points at `unnamed.Intrinsics`, and neither that package nor the name `d` says what is happening. Other model classes use `Intrinsics.d` in the same way, and a few use `checkParameterIsNotNull`. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably the preferred entry point in the Kotlin runtime.

I'll change the import and keep both calls in their current spot, before the assignments, so a null still throws before any field is set. The argument names "label" and "placeholder" stay as they are. The same swap applies to the builders, wrappers and companions elsewhere, though their comments that mention `Intrinsics.d` stay as they are. A test should check two things: a null `label` or `placeholder` throws with the parameter name in the message, and valid arguments keep all three values.